When a car detail page is opened with a commonData parameter that is not valid JSON, the page never finishes loading. The spinner hangs instead of showing the request-error panel. A malformed jump link should end loading and show the error panel, so the user can see what happened and retry.

In DetailPresenter, the method that builds the detail request wraps its setup in a try/catch. The catch block only prints the stack trace. If building the request throws, probably while parsing commonData as JSON, the subscriber is never subscribed. Nothing then calls endXmlLoading on the activity, so the loading state never resolves. I could validate commonData earlier in the activity, but that would cover only this one cause. Any other exception in the same block would still leave the page stuck. Calling mActivity.endXmlLoading(hasPreInfo, false, ex, infoId) from the catch makes every setup failure end the same way a failed request does. Whether endXmlLoading copes with hasPreInfo being true in this path still needs a look.

The test builds a jump intent through PageTransferManager with an infoID, list_name "ershouche" and commonData set to "x". It launches CarDetailActivity, settles, and asserts that R.id.RequestError is VISIBLE.